The app loads images through an in-house loader reached via `imageloader.ImageLoader`, along with a set of related decoder, cache, pool and transition packages. We want every screen that loads images to use Glide directly instead. That covers the product detail screens, the photo viewer, the showcase, blog and recommended-product lists, the preloading of the app icon, and the empty-state artwork in the category list. Each call site should keep its current behaviour: the same sources, the same target views, the same empty-state image for each source type, and the same no-disk-cache, cross-faded animation image on product detail.

In `Theme1CategoryFragment`, the empty-state block picks a placeholder drawable according to `sourceType`. It loads `no_product_place_holder` first. Then it loads `no_favourite_place_holder` for "FAVORITES", `no_recently_place_holder` for "RECENTLY_VIEWED", and `no_search_icon` in the search branch. Each load is `ImageLoader.with(currentContext).load(...).into(noProductImage)`. The fluent call shape is already Glide's, so most of the work is swapping the entry point and its import.

The Kotlin call sites carry the real difference. `noProductImage` is a nullable property, and the other views in this method are already dereferenced with `!!`. The old loader's `into` accepted the nullable view as it was. Glide's `into(ImageView)` takes a non-null parameter, so I'll add `!!` at each of the four calls. That matches how the surrounding code treats `noProductTitle`, `noProductButton` and the rest, and a null view would already fail there.

I'm not wrapping Glide behind the existing `ImageLoader` facade, because the aim is to drop that layer and its helper packages. Other files need matching edits. In `Theme1ProductDetailActivity`, the `diskCacheStrategy` property assignment becomes the `diskCacheStrategy(DiskCacheStrategy.NONE)` method. `Transitions.DEFAULT` becomes `DrawableTransitionOptions.withCrossFade()`. One note: Glide's `diskCacheStrategy` call sets the option on the request builder itself and returns that same builder, so calling it on `requestCreator` before `into` is enough for the setting to apply. `TaskRunnable` keeps its `preload(Int.MIN_VALUE, Int.MIN_VALUE)`. The filter listener swaps its imports of the custom decoders and pools for Glide's `RequestBuilder`, `DecodeFormat` and `DiskCacheStrategy`. The Java adapters, fragments and activities only need the import and the entry point changed. I still need to check the build setup for the Glide dependency and for the removal of the old modules.

A test should run the category fragment with each `sourceType`. It should check that the expected drawable ends up in the empty-state image view without a crash. It should also check that "ALL_PRODUCT" only hides the button, as it does today.